The GIF editor's run-action binding is still built on the old lazy holder type and an untyped query, so it no longer fits the editor's move to Compose state and typed part queries. It should take Compose state for its state, callbacks and media source. It should answer the part bus's typed queries for itself and for the media source analysis, so callers get correctly typed results.

Today GifRunActionBinding takes its state, onRun, onCancel, onCommand and optional mediaSource as LazyHolder values. Its handleQuery matches on a plain Query. The editor controller is moving its holders to androidx.compose.runtime.State, so I switch all five constructor parameters to State<*>, with mediaSource staying nullable. Reading .value works the same way, so run() still invokes onRun's value as a Boolean-returning function and falls back to false when that value is null. I change handleQuery to accept PartQuery<*>?, which is probably what the EditorCommandHandler contract expects now; I should confirm that interface's signature.

I declare SelfQuery as a PartQuery<GifRunActionBinding> and MediaSourceQuery as a PartQuery<GifSourceInfoAnalysisSnapshot> beside the binding. Each query then carries its result type instead of callers casting an Any?. Any older definitions of these objects, and callers that pass the old Query type, still need a look. A null or unknown query falls to the else branch and returns null. MediaSourceQuery returns null when no mediaSource was bound. Tests should pin down four things: SelfQuery returns the binding itself, MediaSourceQuery returns the snapshot or null, other queries and null return null, and run() returns false when onRun holds null.